In the search results, a sold-out route still gets selected when the user taps its COVID amenity strip, even though its disabled card ignores clicks. Sold-out routes should not be selectable from any part of the card, so the list behaves consistently and never starts booking an unavailable route.

Right now the click listener on llCovid19Amenities calls listener.onRouteSelected on the route currently bound to the holder, getItem(), and it does this unconditionally. The comment says the strip is meant to act like the item click. For a sold-out route, though, the card is disabled, so the strip is a second way in that skips that rule. The fix is to check availability inside the lambda at tap time, using the same `availability() != 0` test the disabled state relies on. Reading getItem() at click time keeps the check correct after the holder is recycled onto another route. I'd rather do this than disable the strip view, because its enabled state would then have to be reset on every bind.

The V2 binder has the same hole in its slider page callback, so it needs the same guard. While I'm there, its COVID section visibility with a null config needs a look, since a recycled holder keeps whatever visibility it had before. A test should show that tapping a sold-out route's strip does not select it. A test should also show that filtered, recycled cards hide sections that belonged to the route previously bound to them.